The offline search cache fills with the wrong text. A page that fails to download still gets cached, and what gets stored is a description of the call's outcome, not the page's text. Pages that do download are stored wrapped in that same description. The worker also ignores the user's role, so only content meant for no particular role is collected. Search should match only on the readable text of pages that actually arrived, for the role the worker was started with.

Today getHtmlModelToCache hands the result of safeApiCall straight to HtmlCompat.fromHtml through response.toString(). safeApiCall wraps everything in a result object: a success carrying the page body, a GenericError, or NetworkError. So toString() yields that object's description. For a success, the body text ends up inside a wrapper string. For a failure, something like the error code and message becomes a cached "page". Either way, search matching runs against text the user never saw.

I'll make getHtmlModelToCache return a nullable HtmlModel. It casts the response to ApiResult.Success and takes its value, and returns null for anything else. Because safeApiCall yields ApiResult<T?>, a success with a null body also lands on null, which is what I want. In the forEach, a null result goes to return@forEach, so that page is skipped and the rest are still fetched and inserted in course order. I prefer skipping to aborting the whole worker, because one unreachable page shouldn't empty the cache for every other course. I also prefer it to caching an empty string, which would just be dead rows. Only the page body reaches fromHtml now, so tag stripping works on the real HTML.

Separately, the role is read from inputData under "ROLE". The enqueuers put it under "roleId", though I should check every place that enqueues this worker. With the wrong key, role is always null and only null-role content is collected. I'll read "roleId" instead.

A test should pin down three things. A failed fetch (NetworkError or GenericError) inserts nothing, while later pages are still cached. A successful page is cached as its readable text with no wrapper. Input data carrying "roleId" selects that role's content.